Small helpers such as nullToDash, show, formatTime and getResColor are spread across many unrelated extension packages, so each screen imports them from a different place. This makes their behaviour hard to keep consistent. We want every screen to take these helpers from one shared base extension package.

ServiceStepsInfoActivity pulls nullToDash and show from com.app.common.ext, and formatTime and getResColor from com.util.core.extension.view.common. Other screens get helpers with the same names from yet other packages. A missing value can therefore render differently from one screen to another, and a time can format differently too. The shared com.mitara.base.ext package is where these helpers now live. It defines nullToDash for String and CharSequence, and formatTime for a nullable Long with either a pattern or a PickerMode. So I point this activity's imports there and leave the call sites alone. I am not keeping local wrappers, because that would keep the split alive.

I still need to confirm that show and getResColor exist in the base package with matching signatures. Those two are not in the time and text file, so they probably sit in another file of that package. setTextColor and toChineseNumber stay in com.app.common.ext for now. A null time now gives an empty string.

A test should pin three things. A null or blank value renders as "-". A null time renders as "". A given millisecond value formats according to the chosen PickerMode pattern.